In ReaderAdapter, the map of live pages is called viewInExibithion. The name is misspelled, and it also suggests "pages on screen" when the map really holds every page the pager has instantiated and not yet destroyed. That misleads anyone working on panel updates or video playback, who may think only the visible page is affected. I want the field named accurately, with no change in behaviour, so the adapter reads the way the code works and the doc comment above the field.

The adapter keeps a map from adapter position to ReaderItemView. instantiateItem puts each new view into the map, and destroyItem removes it by position. notifyActualViews and stopAllVideo iterate over every entry, and playVideo first stops all video and then looks up the view at the requested position. The doc comment already says the map holds the views currently instantiated, so the field name viewInExibithion is both misspelled and inaccurate. A ViewPager usually keeps neighbouring pages alive as well as the visible one, so "in exhibition" understates what the loops touch.

I'm naming it instantiatedViews, which matches the comment and the instantiateItem/destroyItem lifecycle. Correcting only the spelling to viewInExhibition would keep the misleading meaning. Something like visibleViews would be wrong outright. The field is private, so every reference is inside this class: the declaration, the constructor, destroyItem, instantiateItem, notifyActualViews, stopAllVideo and playVideo. No other file needs to change. I'll still search the project for the old spelling in case reflection or tests use it, though that seems unlikely for a private field.

The rename leaves behaviour alone. The double get in playVideo stays as it is, and so does iterating entrySet only to read values. Tidying those is a separate change. Since nothing observable changes, no new test is needed, but any existing tests for stopping video on all instantiated pages and playing the one at a position should still pass. A compile is the main check.